The vector class has a method named setAngle that actually rotates the vector by the given angle instead of setting its direction, as its own doc comment admits. Callers reading the name can misjudge what their code does. It should be named for what it does, and the class's unclear parameter and local names should become readable, with no change in behaviour.

Vector2.setAngle(angle) just passes cos and sin of the angle to rotate(float, float), so it adds the angle to whatever direction the vector already has. A zero vector stays zero. Its doc comment warns about this, but callers see only the name. I am renaming it to rotate(float), an overload next to rotate(float, float). The two take different numbers of arguments, so Java has no ambiguity choosing between them. I prefer this to making setAngle really set the direction: callers such as Bomb's syncToTarget rely on the additive behaviour. Changing the semantics would move bombs, slope positions and impulses. Each of those call sites needs updating to the new name. Slope's comment about "taking the given angle" probably deserves a second look too.

While I'm in the class, I'm also giving it clearer names. The constructor parameters f and f1 become x and y, which shadow the fields and so need this. The vector2d-style names become other and result, and subtract returns its new vector directly. A test should check that rotate by π/2 turns (1,0) into about (0,1), that rotating a non-axis vector adds to its existing angle, and that a zero vector stays zero.